The mesh attachment base used by the 3.5 skeleton path is still built against a repackaged 3.5 runtime whose classes and accessors have unclear one- or two-letter names (b_2, h, o_2, e(), a(), j(), …). It also extends a local Attachment2 base instead of the runtime's own attachment type. That makes the world-vertex code hard to read and check, and it keeps this runtime separate from the rest of the 3.5 support, which is moving onto the standard Spine runtime. The 3.5 mesh attachments should work directly with the standard Spine Bone, Slot, Skeleton and Attachment types, and they must produce exactly the same world vertices as today.

WeightedMesh extends Attachment2 and computes world vertices in two modes. When bones is null, it reads plain x,y pairs from vertices, or from the slot's deform array if that array has entries. It then transforms each pair by the slot's bone. When bones is set, it walks the bones array, which holds a count followed by that many bone indices per vertex. For each influence it adds the bone-transformed x,y scaled by the weight read from vertices, with or without a deform offset added to the position. All of this goes through accessors on the repackaged 3.5 classes: o_2.e() and a() for the slot's skeleton and deform, o_2.b() for its bone, h.f().a for the skeleton's bone array, and b_2.a(), c(), d(), e(), j(), k() for the bone's matrix and world position.

The neighbouring classes are being moved onto com.esotericsoftware.spine. SkeletonWrapper's data35 becomes a stock Skeleton, BoneWrapper's bone35 a stock Bone, and SkeletonHitbox uses SkeletonBounds. A mesh attachment that still takes o_2 and extends Attachment2 would no longer fit the objects those classes hand around. So I am retyping the signatures to Slot, Skeleton, Bone and FloatArray, and making the class extend the runtime's Attachment. Keeping Attachment2 as a thin adapter over the stock types would be possible. But it adds a layer for no gain, and SkeletonHitbox already reads names straight off Attachment, so the base class should be the runtime's own.

The risky part is the accessor mapping, because the old names carry no meaning. From how the existing code uses them, j() and k() are the world translation. For x, the code multiplies a() with the vertex x and c() with the vertex y; for y it uses d() and e(). That matches the 2x2 world matrix read row by row. So I map them to getA(), getB(), getC(), getD(), getWorldX() and getWorldY(): x' = a·x + b·y + worldX and y' = c·x + d·y + worldY. This goes in the unweighted branch and in both weighted loops. The slot accessors become getSkeleton(), getAttachmentVertices() and getBone(). The bone array lookup becomes getBones().items, cast to Bone. The loops, the stride of three floats per weighted influence, the stride of two for deform, and the count = offset + length end index all stay as they are.

Some points need care. computeWorldVertices treats start and length as float counts, so callers must keep passing even values; computeWorldVerticesAll still passes vertexCount from 0. In the weighted deform path the weight keeps coming from the setup vertices, never from deform. The unweighted path must still replace the vertices with deform.items only when deform has entries. Stock Attachment requires a name in its constructor. The WeightedMesh constructor and its subclasses probably pass one already, but I still need to check that, along with any code that casts to or overrides Attachment2.

Other things change in step with this. SkeletonWrapper and BoneWrapper switch to the stock 3.5 types. SkeletonHitbox now filters bounding boxes by the name pattern itself after update(), because SkeletonBounds takes no regex. Attachment2 and any remaining imports of the spine_3_5_51 package probably need to be removed or updated in the files that still use them.

A test should pin the transform with a bone whose matrix has distinct, non-symmetric a, b, c, d values, so that swapping b and c would fail. It should cover one unweighted vertex with and without deform, and a weighted vertex with two influences whose weights sum to 1, again with and without deform. It should also call with nonzero start and offset, and check that only length/2 vertices are written, starting at offset.